The JSON mapper for a mix-PK anchor item is written against parser, generator and token types with unclear names in an `unnamed` package, and calls them through single-letter methods. It is hard to read and review. It also doesn't line up with the standard Jackson streaming API that our LoganSquare mappers are meant to use. The sibling mappers for the PK status and agree messages have the same problem.

I want this mapper expressed in plain Jackson streaming terms, with exactly the same parsing and serialization behaviour as today. That way it compiles against the real library and can be maintained by reading it.

The mapper reads an anchor item like this. It looks at the current token with `l()` and advances with `M()` if there is none. If the token isn't `l32.START_OBJECT`, it skips with `N()` and returns null. Otherwise it loops until END_OBJECT, reading each key with `g()` and handing off to `parseField`. In `parseField`, strings come from `K(null)` and the three ids (id, live_id, uid) come from `I()`. The play and user_avatar arrays are built by looping `M()` until END_ARRAY. On the write side, `K()` opens the object and `M(name, value)` writes string fields. `E` writes the long ids, `l` writes a field name, `J` and `f` open and close arrays, `L` writes an array string, and `g()` closes the object.

What bothers me is that the letters are reused with different meanings on the two types. `K` is "value as string" on the parser but "start object" on the generator. `M` is "next token" on one and "write string field" on the other. `l` and `g` are split the same way. Nobody can check this file by eye, and it doesn't read as the streaming API the `JsonMapper` base class is built around.

I'll rewrite the calls directly against Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`, keeping every control-flow step where it is. The mapping is one to one:
- `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName` on the parser side, with `getValueAsString(null)` for strings and `getValueAsLong` for the ids.
- `writeStartObject`, `writeStringField`, `writeNumberField`, `writeFieldName`, `writeStartArray`, `writeString`, `writeEndArray` and `writeEndObject` on the generator side.

I'm not adding an adapter that wraps the unclear types. That would keep two vocabularies alive. It would also not match the overridden `parse`, `parseField` and `serialize` signatures, which need to take the Jackson types.

This can't be done in isolation. The `MixPkStatus` mapper passes its parser into `mixAnchorItemMapper.parse`, and it, `AgreePk` and `AgreeRePk` are moving to the same types. Inside this mapper, `playItemMapper.parse`, `playItemMapper.serialize` and `userInfoPojoMapper.serialize` all receive the parser or generator. Their signatures probably need the same treatment, and I still need to check them. The `JsonMapper` base class declarations must agree as well, or the overrides won't compile.

The behaviours to keep intact:
- Non-object input yields null, and the enclosing list stores it as a null entry.
- A non-array play value leaves `playItems` null.
- Parsed play and avatar elements are added exactly as returned, with no filtering.
- Null PlayItem entries and null avatar strings are dropped on output, so a written array can be shorter than the list.
- The three long ids are always written, so a missing id round-trips as 0.
- Null string fields and a null `userInfo` are omitted entirely.
- The closing brace is written only when `writeStartAndEnd` is true, mirroring the opening one.

Unknown keys must still fall through every branch. There's no base mapper here, unlike `MixPkStatus`, which delegates leftovers to `baseRespDataMapper`.

A test should round-trip a fully populated item and compare every field. It should also pin down the edge cases:
- A non-object input to `parse` returns null.
- A scalar in place of `play` yields null `playItems`.
- Null elements in both lists disappear from the output array.
- An item with no id serializes `"id":0`.
- Calling `serialize` with `writeStartAndEnd` false emits bare fields with no braces.

Checking the generator calls by their output, not just that the code compiles, is what would catch a swapped `K`/`M`/`g` mapping.